The provider factories for taskers and UI fragments route each module result through b_2.d, an unclearly named helper. They should use Dagger's own standard null check for provides-method results, so the generated factories read like ordinary Dagger code and do not depend on that helper.

Today the static method provideUpdateLoyaltyProfileTasker takes the LoyaltyTaskerModule result, passes it through b_2.d, and casts the return value to UpdateLoyaltyProfileTasker. What b_2.d does is unclear from its name. Given where it sits, it is probably a null guard. The same pattern appears across the OrderTaskerModule, UiModule and CustomerTaskerModule factories, so they all depend on the n8 package for one small check. Dagger already ships a check meant for exactly this case, Preconditions.checkNotNullFromProvides. I want every factory to call that instead, with the import changed to match.

I am not writing a local helper, because that would just replace one odd dependency with another. The cast and the static signature stay as they are, so callers are unaffected. The comment inside the method here still names b_2.d, so it needs a look. Other factories, which I will find by searching, probably need the same swap. A test should check that a non-null module result comes back unchanged and that a null result fails at the provider.